Custom marquee scroll speed is broken on Android 7 and 8. The app assumes the marquee's speed field becomes a pixels-per-millisecond value starting with Nougat, which is too early. On those versions the chosen speed fails to apply or gives the wrong speed. The speed should apply correctly on every platform level.

Right now the code starts from the field name "mScrollUnit". From Lollipop onward it switches to "mPixelsPerSecond". From Nougat onward it switches to "mPixelsPerMs" and divides speed by 1000. That Nougat cutoff is probably wrong: the pixels-per-ms field most likely first appears in Pie. On N through O_MR1 the reflection would then look up a field that does not exist. The comment says any reflection failure is printed and ignored, so the default speed would silently remain. Worse, if the lookup somehow landed, the value would be scaled by 1000 against the wrong unit.

The fix is to move the threshold to VERSION_CODES.P and correct the comment to match. I keep the cascading if-structure as it is, so Lollipop through Oreo fall back to "mPixelsPerSecond" with the speed unscaled. The division by 1000 stays tied to the ms field, so both move together. A test should confirm three things. On API 24 to 27 the per-second field is chosen with the unscaled speed. On 28 and above the per-ms field is chosen with speed divided by 1000. Below Lollipop "mScrollUnit" is still used.